The component wired up in case 8 of ComponentFactory currently receives a direct executor that runs work inline on the caller's thread. Whatever depends on it needs its work dispatched to the main/UI thread instead, so callbacks touching UI state run on the right thread.

Today case 8 in ComponentFactory reads ExecutorsRegistrar.BG_EXECUTOR into a local Lazy that is never used, and returns DefaultExecutor.INSTANCE. That executor runs tasks directly on whichever thread submits them. So a consumer that expects main-thread delivery gets whatever thread happened to complete the work. The fix is to hand back UiExecutor.INSTANCE, which posts to the main thread. I keep the unused lazy read as it is and only update the comment to say that the main thread executor is returned. I don't switch to BG_EXECUTOR.get(), even though the code hints at it, because that is a background pool and the need is main-thread execution.

Other files change alongside this. UiExecutor probably has to exist or be exposed in the concurrency package. Any callers that assumed inline, synchronous execution from this executor need a look, since work now runs asynchronously on the main looper. A test should check that a task submitted through the case 8 component runs on the main thread and not inline on the submitting thread.